The form setup code is cluttered with throwaway local variables. In the constructor, nearly every ModuleMethod creation is preceded by a line that copies a LitNNN symbol into a numbered local (symbol, symbol1 and so on up to symbol25), used once and then dropped. The event-registration loop in run() does the same with a copy of the events list. This makes the selector table hard to scan and audit. I want these statements written directly, so each line shows which symbol, selector and arity go together, with no change in behaviour.

Right now the constructor builds a Saludos$frame, sets its $main, and then creates a long run of ModuleMethod objects. Each takes the frame, an integer selector, a name (a SimpleSymbol LitNNN, a string like "onCreate", or null for the anonymous lambdas) and an arity code such as 4097, 8194 or 16388. For most named entries the symbol is first stored in a local (symbol, symbol1 through symbol13 for the helpers like android-log-form and lookup-handler, symbol14 through symbol25 for the Imagen1 to Imagen12 Click handlers). In run(), the loop that walks events$Mnto$Mnregister starts from a local LList named events instead of the field.

None of these locals do anything. Each is assigned once and read once, on the very next statement or, for events, just after the Pair pair declaration. The only effect is noise: the selector, symbol and target field end up split over two lines, and the numbered local names add a second sequence of numbers that readers have to keep apart from the selector numbers. When checking that, say, Imagen7$Click gets selector 53 and Lit119, I have to look across two lines and match symbol20 by hand. That is the kind of place where a slip goes unnoticed.

I'll inline every one of them: pass LitNNN straight into the ModuleMethod constructor, and start the loop in run() with o set to events$Mnto$Mnregister. I considered something bigger, like driving the creation from a table of symbol, selector and arity, but the selectors are what Saludos$frame dispatches on and the arity codes differ between entries, so a table would just move the same facts elsewhere and make it harder to line them up with the frame's switch. Inlining keeps one self-contained line per method, which is the readability I'm after, and touches no value.

On equivalence: the LitNNN values are probably static fields set up before the constructor runs. Between copying one into a local and using it, nothing else runs, so reading the field directly at the call gives the same object. Argument evaluation order inside each call is unchanged. For the loop, the for initializer reads events$Mnto$Mnregister exactly once, as the local assignment did, and after that o walks the cdrs of the pairs just as before, so the loop still only touches the list it started with. The selector numbers stay exactly as they are, including the jump from 5 to 7 between lookup-in-form-environment and is-bound-in-form-environment. I won't renumber anything, because the frame's dispatch depends on those values. The existing comments, such as the one explaining that each integer must be unique and the one about handler objects being named by their event symbol, stay with the lines they describe.

Nothing outside these methods can refer to the removed names, since they are locals. I still need to check that no later statement in the same method reads any of symbol through symbol25 or events. The local named method, which holds the anonymous selector-18 method, is a different variable and stays. The Pair pair declaration in run() stays, because the loop uses it.

For tests, the behaviour to pin down is that each field like get$Mnsimple$Mnname, dispatchEvent, lookup$Mnhandler and Imagen1$Click through Imagen12$Click is a ModuleMethod on the frame with the same selector, name symbol and arity as now. Event registration should still walk the whole list in its present order, which per the existing comment means Imagen12's Click is registered first and Imagen1's last. A smoke test that starts the form and fires each image click, checking that the matching handler runs, would catch a misplaced symbol or selector.